The upload service's Java source is hard to read and review because nearly every call wraps its arguments in casts that do nothing: strings and objects cast to Object, plain integer literals cast to int or long. Lines such as the progress callbacks and the multipart form map are long walls of brackets, which hides what is actually passed. I want these redundant casts cleaned out so the code reads plainly, with exactly the same behaviour: same keys in the active-jobs map, same event names and arguments, same timer interval, timeout and foreground handling.

The service keeps a map, _activejobs, keyed by upload URL, and every keyed access to it goes through a cast to Object: ContainsKey, Get, Put and Remove in _cancelupload, _jobdone, _startupload and _startupload_multipart_pdf. The callbacks to the job's target in _jobdone and in the progress tick wrap the event name, the count from main's _countinginput and _jobtag.Total each in (Object)(...). The multipart call builds its form map from an Object array where every literal such as "name", "chunk", "0" and "web.0" is cast separately. Numeric literals get the same treatment: StopForeground((int) (1)), the timer's (long) (1000) and setTimeout((int) (10000000)).

None of these casts changes anything. A String or a job object passed where Object is expected is converted implicitly; an int literal passed where an int is expected needs no cast, and 1000 widens to long on its own for the timer's Initialize. The noise is the only problem: it makes it hard to see, for instance, that _jobdone queues a _Progress event before _Complete, or which keys the multipart form carries.

So I strip the casts and leave every expression otherwise untouched. I prefer this to rewriting the methods or introducing helpers, because the aim is a change that anyone can check for equivalence at a glance; restructuring would mix a readability cleanup with behavioural risk. Comments, log tags, the order of operations and the early returns all stay as they are.

The edge cases worth thinking through are where a cast could have steered Java's choice. The first is overload resolution: if any of these methods (the map operations, CallSubDelayed2/3, CallSubNew3, createMap, setTimeout, Initialize) had overloads taking a narrower type, dropping an Object cast might select a different one. I need a look at those signatures in the library before trusting the compile. The second is boxing: getCount() and Total are primitives passed into Object parameters. (Object)(x) and implicit boxing produce the same wrapper type, so the target still receives the same Integer or Long it did before; this matters because the receiving sub probably compares or divides these values. The third is map keys: the URL string is used as the key in Put, ContainsKey and, in _jobdone, as _job._joburl in Remove; removing casts does not change key equality, so the "Ignoring duplicate request" and "Ignoring cancel request" paths behave as now. Note that _cancelupload looks up by _fileid, which is a separate question I am not touching here.

Other files in the project receive the same cleanup, and they need the same overload check. Nothing else should need to change, since no signature, name or value moves.

A test should pin down that behaviour is identical: starting an upload registers the job under its URL and a second start with the same URL is ignored; a successful job delivers a _Progress event with the counted bytes and Total followed by _Complete with the job, and a failed one delivers only _Complete; the last finished job triggers _releaseservice; the progress timer is created with a 1000 ms interval; and the multipart request carries the same form fields, the 10000000 ms timeout and the same headers. Checking that the progress arguments arrive with the same boxed types as before would catch any accidental change in conversion.